The onboarding tests only record which subscriber onboarding pages a reader passes through, by class. They cannot tell whether the reader went on with "Nästa" or skipped with "Hoppa över". I want the recorded pages to say which button was tapped on each, so the tests pin down how every page is left.

Today the host helper finds the current page inside onboarding_container and skips it if it is the page already passed. It then picks the next button, or falls back to skip. It appends only the fragment's simple class name to onboardingPages and clicks. Because of the fallback, a page that offers only skip looks the same in the list as one that offers next. A change in which button a page exposes goes unnoticed.

The simplest fix is to store both in the existing string list, as "ClassName: button text". I don't want a new pair type, because the assertions stay readable as plain string lists. The button is cast to TextView to read its text. That assumes next and skip are both TextView subclasses, which is probably true for buttons, but I should check the layouts. I also update the doc comment. The existing assertions in SvdAccountJobsTest need the text appended, for example "SvdDarkModeScreen: Hoppa över" and "KompaktWelcomeScreenFragment: Nästa".